The loading dialog's timeout can misfire. If the dialog is dismissed before its timeout runs out, the old timer keeps running. It can later dismiss a dialog that was shown again since then. Showing the dialog twice can also leave an earlier timer alive. A timeout should only ever act on the showing that scheduled it, and dismissing should stop any pending timeout.

Right now `scheduleTimeout` overwrites the `timer` field with a new `Timer` and never cancels the old one. `dismiss()` only sends message 1 to the handler and leaves the timer running. The timer's `run()` checks the shared `timer` field instead of its own timer, so an earlier task that fires after a newer schedule sees a non-null `timer` and posts a dismiss. It then cancels and clears the newer timer, which kills the current timeout. Nothing is synchronized, so the timer thread and the caller race on `timer` and `timerTask`.

I'll add a synchronized `cancelTimeout()` and call it from `dismiss()` and at the start of `scheduleTimeout`, which also becomes synchronized. Each task captures its own `currentTimer` and, while holding the controller's lock, posts the dismiss and clears the fields only if `timer == currentTimer`. A stale task that has already started then does nothing. It always cancels its own timer thread at the end. Simply checking `timer != null` under the lock would not be enough, because a newer timer would still pass that check. A test should show a second schedule, or a dismiss, before the first timeout stops that first timeout from dismissing the dialog.